When a scanned parcel belongs to a courier company the station does not serve, the user should be asked whether to add it anyway. There is no prompt today that tells the caller both "add anyway" and "don't add", so that choice cannot be offered.

This class already has a show variant that takes a config, a Runnable for confirm, and a title and message. That variant only reports confirm; a cancel is silently lost. For the not-in-company question, the caller has to act on both answers. On confirm the parcel is added. On cancel it is probably dropped and scanning resumes. I'll add a method that takes the DialogConfig, probably built by the config manager's new not-in-company config with cancel and confirm buttons, and a ConfirmCallback. It adapts that callback into a DialogCallback and passes it to the existing show(config, DialogCallback), so each button forwards to the matching method. I don't add another Runnable pair, because ConfirmCallback already carries both outcomes.

Edge cases need a look. The callback is used without a null check. Touching outside may dismiss the dialog, per the config, without calling onCancel. The scan flow that calls this still needs to be wired. A test should pin down that confirm reaches only onConfirm and cancel reaches only onCancel.